The region-fill helper and the cache-trimming call are being moved and renamed elsewhere in the project, so this renderer's calls no longer line up with them. Update the calls so the renderer still fills the same clipped region and expires the same cache entries.

When clip tracking is on, mode 2 and a non-negative modelPitch, the renderer currently calls RegionPainter.fillRegion with left, right, top, the byte -115, then bottom. The fill now lives on ResourceLoader and takes its edges in a different order: top, bottom, left, the byte, then right. A blind rename would swap the axes without any compiler error, because every edge is an int. So I reorder the arguments to pass the same ClipTop, ClipBottom, ClipLeft and ClipRight values with the byte still fourth. LazyModel's face-margin fill needs the same reordering, and any other callers probably do too.

For the caches, the SecondaryCaches and ExtraCaches calls become expireEntries, with the same i and j - 11775 arguments. AuxCaches keeps trim with -11819, so its cache type probably differs, and that still needs a look. A test should fill a known rectangle and check that the painted bounds are unchanged after the switch.